The start-up walkthrough test has the whole journey written inline. It builds ConnectionActivity, waits out the rescan, polls the device list, clicks a row, catches the started intent and builds MainActivity. The new activity tests need that same journey. Copying it into each of them would let the copies drift apart. I want the walkthrough to rely on shared harness steps for "launch the connection screen" and "open the main screen for the headset." It should still print what both screens show and save both screenshots. It should also show the app's log output, so failures are easier to understand.

Right now AppStart.start does everything itself. It calls Robolectric.buildActivity for ConnectionActivity, advances 2000 ms, and waits until the RecyclerView from a private rows helper has children. It loops over the rows to print name and battery and remembers the last row that has a name view. It clicks that row, waits for peekNextStartedActivity, pauses and stops the connection controller, and builds MainActivity from the intent. Then it advances 1000 ms and prints the header plus HeadsetCommands.device.getDisplayName().

ConnectionActivityTest and the other tests need the same launch and navigation, so those steps belong in AppHost. I'll add launch() for the build, the 2000 ms advance and the wait, and a public rows(). I'll add row(activity, name), which finds a row by its display name. openMain(connection) taps the "Zaltevio Pro" row, follows the intent and stops the connection. After that it calls settle(), which waits until HeadsetCommands' static "sending" flag clears. That replaces the fixed 1000 ms advance. Picking the row by name is more precise than taking the last named row. The cost is that openMain assumes the headset shows up as "Zaltevio Pro". I should check that the fake Headset actually advertises that name. If it doesn't, row() throws "no row".

In AppStart the printing loop stays, reading rows through AppHost.rows, but it no longer needs to track headsetRow. The private rows helper goes away, along with the Intent, shadowOf, Robolectric and HeadsetCommands imports. The final println keeps name and battery. It stops appending HeadsetCommands.device.getDisplayName(), because that reads static state directly rather than what the screen shows. I'll also set ShadowLog.stream to System.out so the app's log appears next to the printed output. I'll write it fully qualified instead of adding an import, since it's a one-off.

Edge cases: settle() only makes sense if "sending" is reset in setUp. AppHost already resets it to false along with clearing the queues and pendingValues. When openMain stops the connection controller, the next-started-activity shadow has already been consumed, so nothing leaks into later steps. The walkthrough is mainly a smoke and screenshot run. It should still pin down that the list has at least one row, that MainActivity opens from the tapped row, and that both PNGs get written under target. The new activity tests will lean on the same helpers for their assertions.